Taking a screenshot makes the main screen, the records list and the floating bubble act as if a recording were running, because the "recording" state is announced whenever a session opens. These screens should show recording only while a screen recording is actually in progress.

Right now `RecordSessionExtension.onRecordSessionStart` posts 1 on the `RecordListener` key. MainActivity, RecordsFragment and the bubble all observe that key. The session also opens for screenshots, so a plain capture flips every observer into the recording state. The session listener has no way to tell a screenshot session from a recording session. Guessing the type there would be fragile. `RecordServiceExtension` already hears the real record events and, as its description says, posts resume as 1 and pause as 2. So I am leaving session start silent and letting the record service own the recording signal.

That makes the service side responsible for returning to idle as well. I am having `onRecordFinish` post 0 before it indexes the file, so a finished recording clears the state even before the session closes. The session end probably still posts idle, and a second 0 is harmless. A test should pin down three things: a screenshot-only session never posts 1, starting a recording does, and finishing one posts 0 so the bubble returns to idle.